Paging in the milling-index edit screen misbehaves in two ways. When a page request fails, the next scroll skips that page. When the user submits a new search while a page load is still running, the older response can overwrite the list and the new search may never run. A failed page should be retried on the next scroll, and the latest search should always win.

Right now `loadMoreItemsOnScrollBottom` runs `++pageIndex` before it calls `service.pageSearchFormingRecord`. If the response code is not 200, the counter has still moved forward, so the next scroll asks for the following page and the failed one is lost. I'll compute the next index locally, put it on the form, and commit it to `pageIndex` only inside the code-200 branch. The search entry point resets `pageIndex` and `pageForm.pageIndex` to 0 and then calls straight into the load, even when another load holds `lock`. That in-flight load can then write stale data into `remoteBatchData` and `respondSate`.

Blocking on the lock or dropping the search are both wrong, since the user's latest intent has to be honoured. So when `lock.isLocked`, I'll store the form in `pendingSearch` and return. The running load checks `pendingSearch` after the service call and bails out without touching `pageIndex`, the data or the state. In `finally`, after unlocking, it takes the pending form, clears it, and runs it. Several searches during one load keep only the last form. `pendingSearch` is a plain field and the `isLocked` check is not atomic with `lock()`, so the threading of callers still needs a look.

Tests should pin down three things. A failed response leaves the next request on the same page. A search made during a slow load discards the old response and then requests page 1. Only the last of several queued searches runs.